Tests that call UserSteps.scrollTo to find a row by its text in a RecyclerView feed sometimes miss rows that exist. Half-screen scroll steps skip past rows without binding them. The helper should step at a pace that lets every row bind, and it should stop cleanly when the list stops moving.

Today scrollTo recurses into children and then, while the root is a shown RecyclerView with no matching text and canScrollVertically(1) is true, calls scrollBy(0, getHeight()/2) and idles. The feeds skip binding rows during steps of over 150 px. On a tall list, half the height goes well past that, so a row can scroll by without ever being bound, and withText never sees it. I cap each step at Math.min(getHeight()/2, 150). That keeps half-height steps for short lists and avoids changing the feeds themselves.

Smaller steps mean more iterations. canScrollVertically alone could in principle keep reporting true while the offset never advances, and then the loop would never end. So I record computeVerticalScrollOffset before each step and stop once it no longer changes. It starts at -1 so the first pass always runs.

Tests should pin down that a row far down a feed is found, for example the new comment-keyboard test scrolling the home feed. They should also check that a text that is absent returns null rather than hanging, as in the topic test's assertNull after the recommendation is cancelled.